In the live view, the meal (套餐) banner list shows the available meals, but tapping one does not take the user anywhere useful. Tapping a meal should open its detail page showing that meal's name. From there, the confirm button should lead on to choosing a service so the meal can be bought.

The live view already fills a RecyclerView, recyclerview_taocan, with meals once the number is loaded. The item views probably have no click handling that starts a detail screen with the chosen meal, or they start one without enough data for it to load that meal. So I need the meal adapter's item click to start MealDetailActivity with an intent carrying the meal's identity. MealDetailActivity then has to load that meal and show its name in tv_packetName. Its bt_confirm should start ServiceSelectActivity as the next step of the purchase. I'd rather pass the identifier in the intent and let the detail screen fetch the data itself than pass the whole object, so the screen stays usable from other entry points. That is worth checking against how the other detail screens in the project are fed.

The test for number 13800000159 waits until the adapter holds more than one meal. It lays out the list and clicks the first child, which should be 短信服务. It builds the detail activity from the intent that was started and waits for that title. Then it clicks confirm and expects ServiceSelectActivity to start. This pins down the whole chain from banner tap to purchase sheet.